AutoTimeManager.saveAndFinish always reports success, even when the handler is null or saving fails. The error is only logged, so callers cannot tell that a timed activity was never saved. It should return a failed result that carries the error. Coroutine cancellation should propagate rather than being treated as a save failure. The set of active handlers should also hold up when it is touched from concurrent coroutines.

Today saveAndFinish wraps everything in a try that catches Throwable, logs "Failed to save and finish", and then falls through to Result.success(Unit). A null handler raises InvalidHandlerError.InvalidHandler, and a failed save result is rethrown through getOrThrow. Both are swallowed, and the comment above the function even documents that behavior. Catching Throwable also swallows CancellationException, which breaks structured concurrency: a cancelled caller's coroutine carries on as though the save succeeded. I'll return Result.failure(e) from the catch and add an earlier catch for CancellationException that rethrows it. I'll also update the comment so it no longer claims success.

The activeHandlers set is a plain mutableSetOf, but the object launches work on Dispatchers.Default, so adds and removes can run in parallel. Switching it to ConcurrentHashMap.newKeySet() avoids corrupting it without adding locks everywhere. pendingEvent stays a plain var, which probably needs a look later. Callers that relied on always getting success, including the overload taking an ActivityBuilder, will now see failures and probably need checking. Tests should cover three cases: a null handler yields a failure with InvalidHandler, a failing save yields that failure, and cancelling the calling coroutine propagates CancellationException rather than returning a result.